A seller whose user account has been stopped by the um service (user state -1) can still go through the "complete personal info" flow. Afterwards the account stays stopped, so a seller who has just supplied company details remains locked out. Completing the flow should bring the user back to the normal state 0. The seller test should cover this stopped-then-completed case instead of only the happy path.

Today sl01CompletePersonalInfo only calls signedInSeller() and then runs the apply flow: checkUserApply, getUserinfoapplyByCode, and the checks on quality type "sell" and dataState 4 from getUserinfoApplyByDeaDesPro. Nothing checks the user record itself, so a stale stopped state would go unnoticed. To exercise this I need the seller's userId. signedInSeller() appears to return the phone, so I can sign in through the standin signIn.json endpoint with that phone and read $.dataObj.userId. Then I stop the user the way the um service would, by invoking um.user.updateUserState through ApiStore with dataState -1 and oldDataState 0. That goes through the real state-transition path rather than poking the data directly. I pass a mutable HashMap because the invoked API may add to the parameters, which an immutable Map.of would reject.

The assertion goes after the existing flow checks. queryUserPage filtered by userId must report dataState 0 at list[0]. The production side probably has to reset the user's state somewhere in the complete-info or apply path, and I still need to find where that belongs. It must not disturb the existing expectations: dataState 4 on the apply, quality "sell", and the "param is null" message from saveBuyUserinfoapply. The test should pin down exactly that a stopped user ends the flow in state 0.